The contest list rows show stale or wrong information when they are scrolled and reused. After a row with no prize pool has been shown, a later row that does have a non-zero prize pool can lose its "prize pool" label. When a contest lacks spot counts, its fill bar shows the progress of a contest that an earlier row displayed. The crossed-out regular fee also looks jagged, because it loses its normal text smoothing. Each row should show only its own data, and the struck-through fee should look as smooth as the rest of the text.

The binding logic in AdapterAllContestData's onBind path sets view state one branch at a time and does not always reset it. For a non-empty, non-"0" prize pool it sets the text of textViewPrizePooL but never touches textViewPrizePoolLable. When the prize pool is empty, the label is set to GONE. So a recycled holder that last showed an empty-pool contest keeps the label hidden even for a real prize pool. The progress bar has the same problem. setMax and setProgress run only when both getContestsTotalSpot and getContestsJoinSpot are non-empty. Otherwise the bar keeps whatever the previous occupant of the view set, as the comment above the block says. For the regular fee, the code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, which drops the anti-alias flag and makes the text render jagged.

The fix follows the pattern that recycled views need every branch to set the state it depends on. In the non-zero prize pool branch I make the label VISIBLE explicitly. For the progress bar I add an else branch that calls setProgress(0), so a contest without spot data shows an empty bar. I leave max alone, since zero progress looks empty whatever the max is. For the fee I OR the strike-through flag into the current getPaintFlags() rather than overwriting it, which keeps anti-aliasing and any other flags. I update both explanatory comments so they describe the new behaviour rather than the old quirks.

One thing I'm not changing is that the OR'd strike-through flag is never cleared. This is harmless here, because the fee view is hidden in the other branch and gets re-flagged whenever it is shown. The "0" prize pool branch already sets its own visibility for the pool text. I should still check in that branch whether the label state is handled. parseInt can still throw on non-integer spot strings, and this change does not address that.

A test should bind an empty-prize-pool contest and then a non-zero one to the same holder, and assert that the label is visible. It should bind a contest with spots and then one missing join or total spots, and assert that progress is 0. It should also assert that textViewRegularFees has both the STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG bits set after binding.